Several local variables across the app have names that say nothing or mislead. In the location search screen, the page of results from the locations query is held in a variable called `lol`. These names should say what each variable holds, so the pagination and list-building code reads clearly. Behaviour must not change.

In the `searchLocations` response handler, once `getRsTotal()` is positive, the code takes the page's `LOCATION` list from `getLOCATIONSMboSet().getLOCATIONS()`. It stores it in `lol` and appends it to the shared `locations` list, which feeds the adapter across pages. The name hides that this is only the current page, not the running total. That matters, because the nearby comments explain that pages accumulate and that `nbEnd` is clamped to `LocationsNB`. Renaming it to `pageLocations` makes the split between one page and the whole list plain.

This is a pure local rename. The variable's only uses are its declaration and the `addAll` call, so there are no other references to update. The same cleanup goes on elsewhere: `p` becomes `worklogs` in AddWorklogIR, `workorderStatues` and `songDir` are renamed in AddIncidentReport, and the misnamed `worklogs` field becomes `kvClients` in AddKvClient. No test needs to change. Building the project and checking that location paging still appends pages is enough.